The right-click handler for the energy block builds its procedure input map in a local named with a leading dollar sign. This name is awkward, unconventional Java and inconsistent with ordinary naming. Give it a plain, readable name, with no change in behaviour. Do the same for the matching handlers on the armour and staff.

In the block's func_180639_a override, the code creates a HashMap<String, Object> called $_dependencies, puts the clicking player under the key "entity", and passes the map to mcreator_energyBlockOnBlockRightclicked.executeProcedure before returning true. The dollar-prefixed identifier is legal Java, but it reads like tooling output and clashes with normal local naming. I'm renaming it to dependencies. It is a purely local rename: the map type, the "entity" key and the call stay exactly as they are. The key matters because the procedure probably reads its inputs by that exact string, so I leave it untouched.

The same pattern appears in the energy armour tick handler and in the not-activated magic staff's right-click-in-air handler. I'm renaming those too so the three stay consistent. Since nothing observable changes, there is little for a test to check beyond the code compiling and right-clicking the block still running the procedure with the player passed as "entity".